In ComposeLambdas, the skip paths that run when the composer reports it can skip call R() on a package-level name, dordeza.bulk.image.compressor, rather than on the composer. Skipping should act on the current composer so recomposition behaves correctly.

In each variant body, when the changed or dirty mask shows nothing relevant changed, the code casts composer to m1.x_2, asks composerImpl.y() whether it may skip, and then calls dordeza.bulk.image.compressor.R(). That call goes through a package-qualified path that has nothing to do with the composer instance. So the "skip to end" step probably never reaches the composer, or does not resolve at all. Since y() is asked of composerImpl, the matching R() should be asked of composerImpl too. The guard conditions (0x51 == 16, 0x5b == 18) and the early returns stay as they are. Only the target of the call changes.

I fix every place that follows this pattern, including the one near the end that has no return, so the branches stay consistent. I still need to check that m1.x_2 really declares R() and that nothing else depends on the package-level reference. A test should render a lambda twice with unchanged inputs. It should confirm that the composer's skip method is called and that the body does not run again.